The course intro presenter still calls the list adapter and the event bus through short, meaningless method names such as `g2` and `q`. Nobody reading the code can tell what those calls do without tracing them elsewhere. Other screens in the app are moving to the real library API names. This presenter should do the same so that filling the teacher list and posting the play-url, bottom-button and evaluate events read clearly. Behaviour must stay exactly the same, and the presenter must build against the library's real interface.

Right now VideoIntroPresenter fills the teacher list with `teacherAdapter.g2(courseIntro.teachers)`, only when `teachers` is non-null. It then sends three events with `EventBus.getDefault().q(...)`: `UpdatePlayUrl(courseId)` after the rating is set, the `courseDetailBottomBtnEvent` carrying buy/collect state, and `EvaluateIvShowEvent` from `showEvaluateEvent`. The names `g2` and `q` are unclear. Going by the sibling screens, `g2` matches the quick-adapter call that replaces the data, and `q` matches the event bus's post. In MineCourseActivity, OutlinePresenter and MoreCourseActivity, `g2` becomes `setList` and `q` becomes `post`, with `EventBus.getDefault()` / greenrobot `EventBus` as the receiver.

The fix is to call `setList` and `post` directly, as the other files do. I won't add a wrapper around the adapter or bus. That would only move the same unclear names somewhere else. Semantics must not shift. The null check on `teachers` stays. The event order stays: the play-url post sits after `ratingBar.setRating`, so a score that fails `parseFloat` still skips it and lands in the catch. The `ifHave == 1` conditions are untouched. The cast of `context` to `ReplayDetailActivity` in `showEvaluateEvent` also stays as it is.

Other work: this file's import block probably still points at the short package names for EventBus and the adapter base. That needs a look, so it resolves to `org.greenrobot.eventbus.EventBus` and the chad BaseQuickAdapter like the siblings. Any `@Subscribe` receivers of these events elsewhere should still match. A test should check three things. A course intro with teachers fills the adapter. A successful intro load posts exactly one `UpdatePlayUrl` with the right `courseId`. The buy check posts the bottom-button event with `isBuy` and `isCollect` mapped from `ifHave` and `ifCollect`.